The registration test in RegisterJobTest assumes the app starts signed out. Other Robolectric job tests sign a user in and can leave a token or login flag behind. Then registration runs against a signed-in state and can fail depending on test order. Each registration test should start from a clean, signed-out app.

RegisterJobTest starts and stops LocalBackend once per class. It does nothing before each test to reset the stored session. The registration flow probably behaves differently when DataUtils already holds a token or a true login flag. New suites like DeviceJobTest, PromotionOrderJobTest and GljApplyJobTest sign in with SignInJobTest.signIn. Their @After hooks only clear the login flag, not the token. So after they run, a stale token can survive into this test.

Rather than trust every other suite to clean up fully, I'll make this test guarantee its own precondition. A @Before hook sets the token to an empty string and the login flag to false through DataUtils, using MyApplication.get() as the context. That needs imports for Before and MyApplication. I still need to check that MyApplication.get() returns the Robolectric application at that point. The test itself should still pass whichever suite ran before it, including one that signed in.